The route result's line cell (the block drawing a line section's icon and time column, its hotel, rental and used-home menus, the expandable stop list and the fare) no longer builds. It refers to helpers and types that do not exist in the project: a clickable modifier helper, a toggle action class, a comparisons helper, a `UiHelpers` under the wrong package, and a callbacks type the screen never passes. The cell should build again against the project's real pieces and take the same line callback the route screen uses. Walking rows, menus, button sizing and the stop-list toggle should work as they did.

RouteCellContent is a ConstraintLayout-based cell. Its `actions` field is typed as `RouteCellCallbacks`, and the body calls `ClickModifiers.clickable` for the walking row and the stop-list toggle, `D.C0.b(rowScope, modifier, 1.0f)` to weight the three station menu buttons, `ComparisonsKt.h` to cap the button height, and `ToggleAction(isExpanded, 1)` as the remembered toggle. It imports `helpers.UiHelpers`, `modifiers.ClickModifiers`, `toggles.ToggleAction` and `kotlin.comparisons.ComparisonsKt`. None of these resolve to anything the project provides, so the file fails to compile and the route screen's line cell fails with it.

The fix is to point each reference at something that actually exists. `UiHelpers` lives in `app.ui`. The line callback interface is moving out of the result dialogs file into `com.altezo.android.callback.LineCallback`, which the new RouteCellParts and the other result pieces already import. So `actions` should take that type rather than a separate callbacks type that nothing implements. That keeps one callback contract between the route screen and the cell.

For clicks, the project's clickable builder is the call on `C9.d_2.O` with the same four arguments: role-like int, padding modifier, lambda and a boolean. Its naming is unclear, but the argument shape matches what `ClickModifiers.clickable` was given, so both the walking row and the toggle can use it unchanged. I'll import `g1.*` for what the cell needs from that package.

For the menu buttons, the row scope's own weight call, `rowScope.a(modifier, 1.0f, true)`, gives a weight of 1 with fill on. That is the normal weight behaviour, so the hotel, rental and used buttons still share the row equally. For the height cap, Kotlin's `minOf` on the two `b1.h_2` values does what the comparisons helper was meant to do: the smaller of half the measured height and 92 dp. This assumes `b1.h_2` is Comparable, which it probably is since it already went through a generic comparison. I'll keep the cast and the `.c()` call as they are.

The toggle is the part needing the most care. I'll use `app.mapsearch.StateResetLambda(1, isExpanded)`, which takes its mode first and the state second, with the state cast to `MutableState<Any?>`. The comment says the action only flips the expanded state it holds. I need to confirm that mode 1 of `StateResetLambda` inverts a Boolean rather than clearing the value to null. If it clears instead, the stop list would open but never close. The action is still created once under the `empty` check and stored with `i0`, so remember semantics stay the same.

A test should pin down a few things. The screen builds and passes its `LineCallback` straight into the cell. Tapping the walking row calls its lambda. With `showHotelMenu` true, the three menus get equal widths with 8 dp gaps. The stop-list button height never exceeds 92 dp, including on the first frame, when the height state still holds 0. Finally, tapping the toggle twice expands and then collapses the stop list.